In the feature heading card, a recycled view that first shows the regular features heading and is then rebound as the themed chat (skill academy) heading keeps the old features description as its subtitle. The themed heading should show no stale subtitle text.

Right now the bind logic in UniqueFeatureHeadingViewHolder branches on isThemeChat. The non-themed branch sets titleTv, sets subtitleTv through a safe call to the select-features description, and picks icon type 2. The themed branch sets titleTv to the skill academy heading and picks icon type 4, but it never touches subtitleTv. Because RecyclerView reuses holders, a view bound in the regular variant and then rebound as themed keeps the description text. The existing comment even says the themed branch leaves the subtitle untouched.

The smallest fix is to clear subtitleTv in the themed branch with the same safe call, since the view may be missing from this layout. I could hide the view instead, but visibility is not managed anywhere here. Hiding it would just move the problem to a visibility flag that the other branch would then have to restore. Setting an empty string is symmetric with the existing assignment. The comment needs updating to say the themed branch clears the subtitle. A test should bind a holder non-themed, rebind it themed, and assert that the subtitle is empty.